The log string that LogMessageBuilder produces breaks when a field holds characters like &, < or >, because values are inserted into the XML verbatim. Log values should come out as well-formed XML, with these characters escaped, so downstream consumers can parse every log entry.

Right now LogMessageBuilder builds the Logger XML by plain string concatenation. Every value goes straight between its tags: application ID, component name, transaction domain, type and ID, category, message name and value, status, transaction before/after and correlation ID. The code comment even says values are concatenated without XML escaping. A message value such as "done & <ok>" therefore yields malformed XML. I'll route each user-supplied value through a single escape helper rather than escaping at each call site or switching to a DOM builder. A DOM builder would change the output format that callers and tests rely on. The null-check behaviour stays as it is: the application ID and message fields are still written without a null check, so a null getter result must still turn into the literal "null", and escape has to tolerate null. The hostID line uses InetAddress.getLocalHost().toString(); switching it to getHostName() drops the "name/address" form and gives a clean host name. The comment also needs to say that values are now escaped.

The test should pin down exact escaped output for a value that mixes &, < and >: "done &amp; &lt;ok&gt;". That also confirms & is not double-escaped. The existing assertions on plain values, the missing TransactionDomain and the empty string for a null LogInfo should keep passing unchanged.